The product search on the sale and quote screens lists every product that matches the typed code or description, including those with no stock left in the station's depot. Sellers have to scroll past items they cannot sell. By default the search should list only products with stock above zero. Some searches still need the full list, including items at zero or below: the one for level 1 users in the company 66 (Siscentro) pre-sales, and a separate "with zero stock" variant of the sale search.

Right now `buscar` takes whatever `DAOProductos.buscaStock(texto, deposito)` returns and adds a row for every product: code, detail, stock, the four sale prices, and the cost only when the user's level is 1 or under. Nothing filters on `getStock()`, so products at zero or negative stock come through with the rest. I don't want to change `buscaStock` itself, because other screens probably rely on it returning everything. The filter belongs in this dialog's loop. A product is skipped when its stock is `<= 0`, which also drops negative stock, unless a per-instance flag allows it. The flag defaults to false, so every existing user of this dialog gets the narrower list without any change at its call site.

The searches that must keep zero stock are subclasses. `FormBusVentaNormalConStockcero` extends this class directly. `FormBusVentaSiscentronivel1` extends `FormBusVentaSiscentro`, which probably sits on top of this class too. Both set the flag after calling the parent constructor. The base constructor probably already runs a search with the flag still false, so each subclass calls `buscar` again. That means `buscar` and the flag must be `protected` rather than private. The callers that decide which dialog to open, for example by user level in the Siscentro pre-sale, still need a look. A test should check three things: zero and negative stock are hidden by default and shown with the flag set, positive stock always shows, and the cost column stays gated by level.